In the grammar exercise activity, the loop that builds one page fragment per question stores each new fragment in a local variable called `fgg`. The name says nothing about what it holds, which makes the loop hard to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

For each question in onlineTestQuestionInfos, the loop adds the question id to GloableParameters.gIds. It then picks a GrammarCpBaseFragment subtype from questionType: GrammarCpImFragment for 1, GrammarCpDiFragment for 2. It builds a bundle holding the content, the page index (FMNUM) and the total count (FMCOUNT), sets that bundle as the fragment's arguments, and appends the fragment to mFgList. The local holding the fragment is named `fgg`, which hides its purpose. I'll rename it to questionFragment, since it is the page fragment for one question. The rename is purely local: it touches the declaration, both switch assignments, the setArguments call and the add to mFgList, and nothing outside the loop refers to it.

I'm deliberately not touching the switch. A questionType other than 1 or 2 still leaves the variable null, and setArguments will still throw in that case. Fixing that would be a behaviour change and belongs in separate work. No new test is needed. Existing behaviour, where each fragment gets its own index and the total count, should simply keep passing.